The helper that inflates RecyclerView item layouts is named ViewInflater2. The name is unclear and says nothing about what the helper is for. It should carry a descriptive name, and every adapter across the app should use it consistently, so that the row-inflation code reads plainly.

In AllPhotosActivity, onCreateViewHolder calls ViewInflater2.inflate(parent, layout, parent, false) for both view types. Type 0 inflates ai_superadapter_time_line_header into a HeaderHolder, and type 1 inflates ai_adapter_timeline into a MediaHolder. The same pattern recurs in MomentFragment, AllVideosActivity, and the bucket, duplicate, document, extension and edit adapters. The "2" suffix gives no hint of purpose. The helper only inflates item rows, so ItemInflater says what it does. A local alias would leave two names for one thing, so I'm doing a straight rename instead.

The helper class in com.ads.admob has to be renamed, and every import and call site has to be updated together. Some adapters call it without a visible import, so I'll check that they compile after the rename. Arguments and behavior stay as they are: still not attached to the parent, with RecyclerView adding the row itself. Nothing needs a new test. A build plus a quick check that the timeline header and media rows still render is enough.